The logout response adapter imports CompositeMetrics, LogoutFailure, LogoutResult and LogoutSuccess from a separate `data.accept` package. The logout mutation now declares its own nested data types, so the adapter should parse into those types and stay in step with the mutation's declared response shape.

This adapter file pulls four types from `com.netflix.nfgsdk.internal.graphql.data.accept`. Meanwhile, LogoutMutation defines its own nested classes. MetricsData holds a nullable ngpLogout of type LogoutResult. LogoutResult carries typename plus optional logoutSuccess and logoutFailure. LogoutSuccess holds typename and detail, and LogoutFailure holds typename and reason. The mutation's adapter() will point at BatteryIntentAdapters.CompositeMetricsAdapter, which probably lives here, so the types this adapter produces must be the mutation's own nested ones or adapter() will not type-check against Adapter<MetricsData>. I'd rather repoint the imports than rename every reference in the body, so I'll alias LogoutMutation.MetricsData as CompositeMetrics and import the other three nested classes directly. The body then keeps compiling unchanged, as long as its field names match the new ones. I still need to check that it reads ngpLogout, logoutSuccess, logoutFailure, detail and reason, and not the old field names.

It also needs a look whether anything else still uses the `data.accept` types. A test should round-trip three responses: one with ngpLogout missing, which gives a null field, one success-only response and one failure-only response. Each should decode into LogoutMutation's classes with typename preserved.